The dish quantity stepper no longer offers its count as a property, so the menu customization sheets that read it that way break. Adding, removing and confirming a dish must keep working exactly as they do now, using the stepper's current count.

Today the base customization fragment reads `dishStepper.count` in four places. The add handler calls `updateQuantity(count + 1, true, 1)`, but only while `addButton` is enabled. The remove handler calls `requestDismiss()` when the count is at or below one, and otherwise calls `updateQuantity(count - 1, true, 2)`. The confirm path calls `validateSelection(count, null, null)` and dismisses only if that returns true. The stepper now exposes its count through a `getCount()` function. Probably that is a plain function Kotlin won't treat as a property, so property-style reads no longer resolve. I could put a property back on the stepper, but keeping one accessor and updating the callers is simpler.

Behaviour must not change. The count-of-one dismissal, the enabled-button guard and the validate-then-dismiss order all stay as they are. `MenuCustomizationFragment` has the same kind of read in its `validateSelection(..., errorText)` call and needs the same fix. Any other stepper users still need a look. Tests should pin down four things: add passes count+1, remove at one dismisses without an update, remove above one passes count-1, and confirm validates the live count.